When a virtual document is made from one page of another document, such as the second page of a two-page TIFF, exporting it with merged graphics does not reliably show the annotations that belong to that page. The page should carry its own annotations and no others, so an export of a page taken out of context matches what the user saw on that page.

The export path in AjaxServlet walks the pages of the posted model. For each source documentId, it currently fetches that document's stored annotations once, through the `stored` map. What matters is how those layers are then matched to output pages. A layer saved with saveAnnotations holds per-page data keyed by the source page index. A virtual document built from `pair.tif[2]` has that page at position 0. I suspect the annotations are being matched by output position rather than by source page, so the page-0 marks land on the exported page and the page-1 marks are lost. Keeping one fetch per document is fine. The lookup, though, has to go through the source page index each `ServerReferencePageData` refers to. It probably also needs the source document's page count so that page-specific data is split correctly. A per-document lookup keyed only by documentId, without page mapping, is exactly what goes wrong here.

The test should use a two-page white TIFF with one layer carrying a red rect on page 0 and a green rect on page 1 at a different place. Export `VirtualDocument:pair.tif[2]` as TIFF_LZW with mergeGraphics. Then assert that the pixel at (140, 50) is green and the one at (20, 50) stays white. That pins both halves: the right page's marks appear, and the other page's marks do not leak in.